The model class for the user's own media, Datum2, repeats every field and getter of the listed-media model field by field. The two copies can drift apart, so a field added to one may be missing from the other. I want "my media" entries to carry exactly the same data as listed media, maintained in one place.

Datum2 now declares its own Gson-annotated fields: name, logo, description, state, language, avg_rating, status and media_detail (a List of mediadetails). Each has a matching getter. These appear to mirror com.quick.kannadnews.model.channellist.Datum, and duplicating them means every schema change has to be made twice. I will have Datum2 extend Datum and drop its own body, keeping a short comment that it is the user's own media. Removing the class entirely would break every caller that refers to Datum2, and subclassing keeps that type name. Gson reads inherited fields, so parsing should still work.

Before I rely on that, I need to confirm that Datum declares the same serialized names and getter names, including getAvgRating and getMediaDetail, and that the fields are not final. If Datum has extra fields, Datum2 picks them up too, which is probably fine. A test should deserialize a sample "my media" JSON into Datum2 and assert that each getter returns the expected value, including the media_detail list.